Several location problems need fixing. Opening the location settings from the location handler fails, because the handler only holds the application context and starts the settings screen from it without a task of its own. The GPS settings alert has the same issue: a dialog cannot be shown from the application context. When only coarse location permission is granted, a provider that needs fine permission throws while updates are being registered, and the remaining providers never get registered. When a fix arrives and both network and GPS are off, the location updates keep running for no purpose.

Right now EnableLocationSettings builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivity on StaticData.ApplicationContext. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. showGpsSettingsAlert builds its AlertDialog.Builder with AppContext, which is the application context. A dialog needs an activity window, so the caller should pass its activity in. That activity context then builds the dialog and starts the settings intent from the positive button. It is an activity, so that intent does not need the new-task flag. Because this changes the method's signature, any callers still need a look.

For registration, the loop over getAllProviders calls requestLocationUpdates for each enabled provider. With only the coarse permission granted, a provider that requires fine throws a SecurityException. That exception escapes the loop and ends it, so the providers after it are never registered. I'll catch the exception around each single call, not around the whole loop, so one refusal doesn't stop the others. The catch just logs the stack trace.

In the location callback, after the fix is stored, the check on isNetworkEnabled being false and GPSEnabled() being false simply returns and leaves the updates registered. I'll call stopUsingGPS() before that return. isNetworkEnabled is still the value cached from the last CanGetLocation call, and that stays as it is. In PostMessageActivity, GetLocation should also stop the old handler before replacing it, rather than just nulling it.

A test should open the location settings through a handler built on the application context. It should then assert that the next started activity on the application has the action ACTION_LOCATION_SOURCE_SETTINGS.